The avatar screen opens the image picker through a chain of one-letter calls on an unclearly named class, so nobody can tell which options are set. The picker API should read plainly at every call site, with the avatar picker behaving exactly as before.

Today onChangeAvatar builds the picker with the fully qualified me.nereo.multi_image_selector.b_2.a(), then calls a(true), b(false), b(0) and finally a(this, REQUEST_CODE_SELECT_IMAGE). Overloaded single letters hide what each call sets. Two different b calls take a boolean and an int, so swapping arguments would compile silently. The same chain is copied into two other activities, and a version without b(false) into two fragments. The image pager launcher, SmartPopupWindow's builder and EventBus calls have the same problem, so they should get descriptive names in the same pass.

I am mapping each step one to one onto a named call: show camera true, mosaic false, select count mode 0, and an activity-specific start with the same request code. A fragment needs a separate start method. Because the request code is unchanged, the result should still reach the REQUEST_CODE_SELECT_IMAGE branch in onActivityResult. The new call uses a simple class name, so this file probably needs an import; I still need to check that. A test should confirm the picker opens with the camera tile and the current selection mode, and that the chosen image still comes back to the avatar flow.